The permission dialog calls one-letter methods whose meaning is unclear: k(), a(), b(), g() on the fragment, the AlertDialog.Builder, the FragmentManager and the transaction. They do not read as the support library's dialog and fragment API, so the class probably does not build against it, and nobody can tell what it does. It should plainly build an alert with the given title, message and two buttons, and show it on a FragmentActivity in place of any earlier copy.

Right now onCreateDialog builds its AlertDialog.Builder from k(). It chains a(title), b(message), b(negative text, DismissClickListener) and a(positive text, SureClickListener), then returns builder.b(). show(Activity) calls g(this.arguments) and opens a transaction with fragmentManager.a(). It drops any fragment found under the tag with fragmentTransaction.a(fragment).a(), then calls a(fragmentManager, tag). The argument types and the order pin down what each call must be. k() is getActivity(), and the chain is setTitle, setMessage, setNegativeButton, setPositiveButton, then create(). g is setArguments, the manager's a() is beginTransaction(), a(fragment).a() is remove(fragment).commit(), and the last call is the DialogFragment show(manager, tag). I could add local helpers under the one-letter names instead, but that keeps the confusion. So I call the real API directly and leave the logic as it is.

The existing behaviour stays. The null and instanceof guard still means a plain Activity does nothing. The lookup tag and the show tag must still be the same string. The button listeners keep their roles. A test should check three things. Calling show on a non-FragmentActivity adds nothing. Showing twice leaves one fragment under the tag. The dialog carries the title, message and button texts from the arguments bundle. Other classes may call the same kind of unclear names, and they still need a look.